When a user saves a new nickname in the edit-information screen, the profile's name line and the side menu's name keep showing the old nickname. The new name should appear in both places right after saving, so the app doesn't look like the edit failed.

On a successful save, EditInformation copies the edited city, skin type and skin age onto MZApplictation.user, sets RESULT_OK and finishes. It probably updates the nickname the same way. The returned result makes the profile reload, which probably explains why the skin refreshes. The name does not refresh. HomeFragment's home_user_name text view keeps its old text, and MainActivity's menu header only redraws in onResume when TRYFragment.flag is set. Today only the sign-in screens set that flag.

So, in the same success branch, I set HomeFragment.home_user_name directly to the new nick and raise TRYFragment.flag. That way MainActivity's onResume calls showUser and redraws the menu. I use the flag rather than a new callback because the sign-in screens already refresh the menu through it. The onResume comment should then mention renaming as well. Writing to a static view assumes the profile fragment is already created. That holds here because the edit screen is opened from the profile. A test should drive the real edit screen: change the nick and skin, confirm, check the "修改个人信息成功." toast, resume main, then check both name views and the skin drawable.